Many Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper, and the copies have drifted apart: some fail through an assertion after a 10 ms poll, others fail with a "timed out" error after a 20 ms poll. I want one shared behaviour that all these tests use, so timeouts fail the same way everywhere and future fixes happen in one place.

In BackupTest, the private waitFor loops for up to 10 seconds. Each pass idles the main looper through shadowOf and sleeps 10 ms until done() returns true. It then calls assertTrue(done()), which evaluates the condition one more time. TrashTest, CategoriesTest, PasswordHealthTest and CardsTest have the same copy. DashboardTest and NotesTest use a different variant: it calls check against the deadline inside the loop with the message "timed out" and sleeps 20 ms. The shared test helper file already holds freshDatabase, which every one of these tests imports, and signOutStandIns, so a top-level waitFor belongs there too. I'm basing it on the check variant with a 10 ms sleep. A timeout then raises an IllegalStateException that says "timed out" instead of a bare assertion failure. That reads better when a test hangs on a database or Amplify callback coming from another thread.

In BackupTest I drop the private function and import com.example.passwordsync.waitFor. Its only reason to import Looper and shadowOf was that helper, so those imports go as well. One small difference is that done() is no longer re-checked after the deadline. A condition that becomes true exactly at the deadline now fails, which is harmless with a 10-second window. The existing backup tests should keep passing with no change to their bodies.